The map code in the app and its tests goes through single-letter Google Maps names such as `c`, `b()`, `j`, `a()` and position fields `.a`/`.b`. That makes marker, camera and info-window code hard to read and maintain. They should use the readable Maps API names, with behaviour and assertions left as they are.

The appointments test builds MapActivity from an intent carrying two clinics. It gets the map through `((MapFragment) ...).b()`, stored as `com.google.android.gms.maps.c`. It then iterates markers typed as `model.j` and calls `clickInfoWindow` on each to check that ProfileActivity starts. MapActivity itself now implements `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` and gets its map via `getMap()`. So the test should match: `GoogleMap map = ...getMap()` and `for (Marker marker : map.getMarkers())`, which needs imports of `GoogleMap` and `Marker` in place of `j`.

`getMarkers()` and `clickInfoWindow` are not methods of the normal Maps API. They probably come from a test shadow or stub class in the project that declares them on `GoogleMap`. I still need to check that it exposes them under these names after the switch. ProfileTest gets the same treatment, with `latitude`/`longitude` replacing `.a`/`.b`. The assertions stay the same: two markers, and each info-window click starts ProfileActivity.